The client health bar renderer registers itself on the event bus with the mod id typed in as a literal string. If the mod id changes, or the literal drifts from the main mod class, registration silently breaks. The renderer should follow the mod's single canonical id.

Right now HealthBarRenderer's @Mod.EventBusSubscriber annotation passes modid = "playerhealthdisplay" as a hard-coded string. That only works while the literal matches the id the main mod class declares. A rename or typo would not fail to compile. The subscriber would probably just be tied to the wrong id and its overlay handler would stop firing. I want the annotation to reference PlayerHealthDisplayMod.MOD_ID instead, which I expect is the canonical constant. I still need to confirm it exists and is a public static final String, since annotation values must be compile-time constants. A getter or a config lookup would not compile here.

The only other change is importing PlayerHealthDisplayMod into this client package. Dist.CLIENT stays as it is. Other subscribers in the project may carry the same literal and are worth a look for consistency. A test should check that the health overlay still renders in a client run, which confirms the subscriber is still registered.